The cyber crime report test borrows the event listener that another test, SpecialComplaintTest, defines for itself. That ties the two test files together, so a change to SpecialComplaintTest can break this test. The cyber crime report test should own the listener it uses to catch the service's final success event and stand on its own.

Right now CyberCrimeReportTest builds a SpecialComplaintTest.Ends. It registers that listener on the default EventBus before it starts SubmitMiteNiaService, and it uses the listener to see the OnFinalSuccess the service posts. The helper belongs to a different test class, so this test can fail to compile, or quietly change meaning, if that other test is reworked or its nested class moves. Other tests are being narrowed in the same pass, so that coupling is likely to bite soon.

I'll declare a small static nested Ends inside CyberCrimeReportTest. It keeps the last OnFinalSuccess in a volatile field, because the event may arrive on the service's worker thread. The subscriber method uses ThreadMode.POSTING so it runs on whatever thread posts the event. It needs the Subscribe and ThreadMode imports. The class must be public with a public subscriber method, or EventBus's registration lookup may reject it. The assertions stay unchanged: they still check the event that was caught after the service runs, and registration and teardown work as before.